The summary screen after a round has two problems. First, rotating the device recreates the screen, and each recreation adds the round's score to the cumulative TOP_LEVEL total again, so the running total grows from rotations alone. Second, sharing the score image fails or behaves oddly. The image is written as PNG bytes but named .jpg and typed image/jpg, and it is handed out as a raw file Uri, which newer Android versions reject when it crosses app boundaries. A rotation should leave the total unchanged. Sharing should deliver a correctly labelled image that the receiving app can open.

Right now displaySummary in E__SummaryActivity reads CURRENT_SCORE_RAMBU and TOP_SCORE_RAMBU and unconditionally writes TOP_LEVEL as the stored value plus currentScore. It is called from onCreate. A configuration change such as rotation destroys and recreates the activity, so onCreate runs again for the same round, and the same score is added a second time. The sibling summary activities follow the same pattern. A and C write TOP_LEVEL the same way, and C and D also advance their category keys, so they need the same treatment.

The simplest reliable signal that this is the same round is savedInstanceState being non-null in onCreate. The framework passes it on recreation and passes null on a fresh launch from the quiz. I'll capture that in a boolean field before displaySummary runs and skip the TOP_LEVEL write when it is set. The display itself still runs, so the score text reappears after rotation. I considered locking orientation or handling configChanges in the manifest instead, but either would hide the symptom only for rotation, not for other recreations. Storing a "round already counted" flag in preferences would also need resetting at the start of each round. One catch is that the system may also pass a bundle after process death and restore, and there skipping the add is also correct, because the round was already counted before the process died.

For sharing, the cache file is written with Bitmap.CompressFormat.PNG, so the honest fix is to name it .png and set the type to image/png rather than switch to JPEG compression. Uri.fromFile on a private cache file triggers FileUriExposedException on API 24+, and setReadable(true, false) does not reach into the cache dir anyway. So I'll switch to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That means the manifest needs a provider entry with that authority, and a paths resource covering the cache directory. Those still need checking or adding, along with the support library dependency for android.support.v4.content.FileProvider. The android.net.Uri import goes away.

To test, finish a round and note TOP_LEVEL, rotate the summary a few times, and assert that it increased by the score exactly once. A fresh launch with a null bundle should still add. Tapping share should put a content:// Uri with type image/png in the intent, and a receiving app on a recent API level should open the image.